The options popup on the start screen has a preferences entry, but no test checks where it leads. Only help and leaderboards are exercised. A regression that breaks or misroutes the settings entry would go unnoticed, so that path needs coverage alongside the others.

The options-menu test clicks btnOptions, grabs the latest PopupMenu through ShadowPopupMenu, and fires the click listener for the help and leaderboards items. For help, it asserts that the next started activity is DroidPlexHelpActivity. The preferences item in the same popup is never exercised, so nothing confirms that it starts DroidPlexPreferencesActivity.

I'll extend the test in the same style as its other checks. I'll invoke the listener with findItem(R.id.preferences) and assert the component class name of getNextStartedActivity. I'll place this before the help click, so each getNextStartedActivity call consumes exactly one intent in order. A separate test method would duplicate the popup setup for little gain. The preferences screen's own behaviour (zoom, touch controls, play services) belongs in its own test class, which is being added separately. Here I'm only pinning the routing. Checking the class name, not the full intent, keeps the assertion stable.